The cache-fallback and image-loading calls across the home fragments and listeners are cluttered with redundant casts, such as casting the holding activity to Context, passing null as a String, or casting this to Fragment. These force extra imports and make the code harder to read. Remove the noise without changing behaviour.

Today every call to CacheHelper.getString wraps its first argument in a cast to Context and often passes the default as a null cast to String. That is why each of these files imports android.content.Context. HomeMatrixFragment also calls Glide.with on this cast to Fragment and wraps the URL in extra parentheses. The values passed are probably already activities, so the Context cast adds nothing. I still need to check that CacheHelper.getString has only one overload taking a String default. If another overload with a different third parameter type exists, a bare null could become ambiguous, and then that one cast would have to stay.

The Glide cast deserves the same check. If Glide.with has overloads for both the support Fragment and the platform Fragment, passing this should still resolve to the support one, given the imports, because this is a BaseFragment. Once the casts go, the Context import is unused in each file and should be deleted. There is nothing to test beyond a clean compile, since runtime behaviour stays identical.